When a directive is changed elsewhere in the program, the directive panel's text field refreshes with the directive's name instead of its actual directive text. The field should show the directive's current value after a change, so the panel stays accurate and edits aren't made against stale or wrong content.

Right now the panel's event handler looks for a ChangeEntityEvent whose entity list contains this exact directive instance, compared by identity. On a match it sets txtDirective from ent.getName(). The name is probably a label for the entity rather than the directive text itself. So after any change, the field ends up showing something other than what the user edits. The field should be filled from directive.getValue().

Because the match is by identity, ent and directive are the same object. Calling getValue on the typed directive field avoids a cast on the loop variable. I'm keeping the identity check and the early return for other events as they are. I'm also rewording the doc comment, which currently says the field reloads from getName(). A test should fire a ChangeEntityEvent containing the directive after changing its value, then assert the field shows that value and not the name. Events for other entities should leave the field untouched.